Several test classes each carry their own copy of the code that opens a local database file through the JDBC driver as user sa with create enabled, and two of them also copy the same "statement is refused" assertion. I want a single shared helper, so that connection setup and the refusal check cannot drift between tests.

LocalJdbcTest's connect(File) builds a Properties object with user "sa" and create "true", then calls DriverManager.getConnection on "jdbc:borland:dslocal:" plus the file path. MirrorTest and StoredProcedureTest repeat that same sequence with only the File argument changed, and LicenseTest repeats it using setProperty. MirrorTest and StoredProcedureTest also each keep a private refused(Statement, sql, message) that runs the statement, fails if it succeeds, and checks the SQLException message. LicenseTest uses setProperty where the others use put, which is the kind of quiet drift I want to remove. I'm putting a final, non-instantiable utility class in com.borland.datastore with a static connect(File) and a static refused. That way tests in that package and in com.borland.datastore.driver can both reach it, and refused can be imported statically.

LocalJdbcTest keeps its private connect wrapper and only delegates to the helper. It then needs an import of the helper class. Properties and DriverManager may now be unused there and still need a look. The other classes also delegate, and they drop their copies of refused, their now-unused imports, and the stray blank line in StoredProcedureTest. Behaviour should not change, so the existing tests passing unchanged is the check.